HomeViewModel and CategoryViewModel read categories and banners through repository properties, unlike flash-sale and recommended items, which are fetched by calls. The repository is moving to call-based access, so both view models need to follow, and refresh must still show the current catalog.

Right now HomeViewModel seeds `_categories` and `_banners` from the `ProductRepository.categories` and `ProductRepository.banners` properties. It reads them again in `refresh()` after `CatalogCache.refresh()`. `flashSale()` and `recommended(20)` are already calls, so categories and banners are the odd ones out. CategoryViewModel reads `categories` the same way in `init` and in `refresh()`. The repository is moving to `getCategories()` and `getBanners()`, probably so that each read clearly comes from the cache at that moment. Every read site therefore has to switch. I could keep a property with a custom getter instead, but matching the existing call style is clearer. Other users of the old properties, which I expect exist, still need a look.

In CategoryViewModel's `refresh()`, I call `getCategories()` several times instead of holding it in a local. That keeps the change mechanical. It also runs right after the cache refresh, so each call should return the same list. The fallback is unchanged: the first category's id, or "" when there are none.

Tests should check two things. First, after `refresh()` with new cache contents, the categories and banners flows hold the new lists. Second, a vanished selection falls back as described.